In the sales-person stock list adapter, the item taken from the list in the bind path and passed into the method that fills the first image layout is called `aClass`. The name says nothing about what it holds, so anyone reading the code that sets the image, info, wishlist, cart and stock views has to check its type to see it is a product. I want it renamed to say it is a product, and the same fix in the product list adapter, which has the same pattern. Nothing the lists display or do should change.

Right now the bind code checks `productClassArrayList.size >= position`, takes the item at `position` into a local named `aClass`, and passes it to the private `showImgLayout1`. That method shows `rlMain1`, loads `imgProductUrl` into `imgProduct1` through Glide, picks the info icon from `isInfoSelect`, and picks the wishlist icon from `isWishList` compared to "true" ignoring case. It sets `tvStyleCode1` from `styleCode`. When `type == 2`, the cart icon shows `addedInSale` as select or deselect; otherwise it shows `isCart`. It then writes `noOfStock` into `txtStock1ClProductList`. The logic is fine. The only problem is that `aClass` hides what every one of those lines is reading.

I'm keeping this to a rename of the local and the parameter and nothing more. I don't want to restructure `showImgLayout1` or touch the tag handling in the same change, because then behaviour and naming would mix in one review. The product list adapter has the same shape, with a `ProductListClass.Data` item named `aClass` feeding its own `showImgLayout1`. It builds the image URL from `imageSubFolder`, `imageName` and `imageExt`, and it has the cart count and stock badge logic. I'll rename it there too so the two adapters read alike.

There are a few things to check while renaming. `showImgLayout1` is private in both classes, so no outside caller can be passing the argument by name. I need to make sure the new name doesn't shadow anything already called that in the enclosing class or its holder. I also need every use inside each method to move over, including the string comparisons, the Glide load, `cartQty` feeding `txtCartCount`, and the `noOfStock` checks. I should search both files for any leftover comment or reference that still says `aClass`.

A rename shouldn't need new tests. If there is a binding test, it should show the output doesn't change. It would check that a wishlist flag of "TRUE" still gets the active icon, that type 2 still shows select or deselect from `addedInSale`, and that the stock text still matches `noOfStock`. It should also check that a recycled holder still gets the right icons when it is bound again.